When Satellite is not fully initialized, many of its public methods throw NullPointerException. This happens, for example, in a process where init found sampling turned off. The affected methods are trackPage, both trackContent variants, trackView, flush, setUploadPeriod, setFrequency, setDynamicInfoDelegate and setStaticInfoDelegate. Host apps and the library's own lifecycle callbacks call these methods unconditionally, so a sampled-out process can crash on an ordinary page or fragment transition. trackEvent already drops calls quietly in this situation. These methods should do the same: report nothing, change nothing and not throw.

Satellite is an enum singleton. It holds a `dispatcher` and a `collection` that only exist after a full init. `collection` in particular is only set when init ran with sampling on. Right now trackPage, trackContent (support and platform Fragment), trackView, flush, setUploadPeriod and setFrequency all use `dispatcher` straight away. setDynamicInfoDelegate and setStaticInfoDelegate use `collection` the same way. A comment in trackPage already notes that trackEvent does a check first and this method does not. Calling it before a full init therefore throws. The lifecycle callbacks route activity and fragment resumes and pauses into these methods, so a sampled-out process crashes as soon as a page changes.

The fix is a null check at the top of each entry point that returns early, or skips the single call for the setters. That matches trackEvent's behaviour of dropping the call. One alternative is to build a dispatcher lazily on first use. That would go against the intent that a sampled-out process reports nothing. Another is to buffer the configuration and apply it later, but without a dispatcher nothing would ever use it. For the delegate setters, dropping the delegate is fine because there is no collector to report through. I'll update the trackPage comment and the setDynamicInfoDelegate comment to describe the new behaviour instead of the crash. In trackView the check has to come before the TrackEvent is built and before any view-path work, so nothing is computed for a call that will be thrown away.

Some related fixes belong with this one. onActivityPaused and onFragmentPaused should skip ISatelliteIgnore objects, so that an ignored page with no enter event also gets no exit event. ActivityTrackingTest needs a matching change: it should use a trackEvent marker to end its scan and assert that neither a 20 nor a 21 shows up. TrackEvent's parentClass and contentClass comparisons should use equals rather than hashCode, so two different class names with the same hash are no longer treated as the same page. TrackLayout's reflective read of mOnClickListener needs setAccessible.

The test should use reflection to clear `dispatcher` and should set `collection` to null, which is what a sampled-off init leaves behind. It should then call every guarded method once: trackPage with an Activity, both trackContent variants, trackView with a Button and null extra, both delegate setters, setUploadPeriod, setFrequency and flush. It should assert that none of them throws and that nothing is reported within a short window.